Login through WeChat can get stuck or go wrong when the server answers but marks the request as not succeeded. In the WeChat check, the "登录中" wait dialog stays up and the user gets no message. After login, a failed user-info answer still stores an empty profile and opens the home screen. Failed answers should be treated as failures: the dialog goes away, the user sees a tip, and the app does not enter home without a user.

In checkWxAccount, WaitDialog.show("登录中") is dismissed only in the popup branch and in onFail. A transport success with isRequestSucceed false falls through silently, and the dialog stays on screen. The direct-login branch (wxLogin) also clears it, since that path shows its own dialog. I'll dismiss at the top of onSucceed so every answer clears it, and show PopTip "登录失败" on the not-succeeded branch. A null data is still handled like false, so the user is asked to bind a phone. The mobile popup can't be dismissed by outside touch or back, which is why it must never appear stacked under a lingering wait dialog.

In the user-info request, onSucceed stores result.data and starts HomeActivity on any transport success, so the data can be null. Rather than copy the failure handling, I'll return onFail(null) when the answer isn't a success. That routes through the existing failure path. I still need to check that onFail here hides the dialog. The same guard is needed in the other screens that load the user info after login or on splash, and those change alongside. A test should check that a not-succeeded answer to the WeChat check leaves no wait dialog and shows the tip. It should also check that a not-succeeded user-info answer leaves ConstInfo.userInfo unset and does not start HomeActivity.